The exclusivity scenario in the variation network test builds the comparison object by hand and calls the variation operation directly. That checks the computation but never the GUI wizard a user actually goes through. So a break in how the wizard collects the second network, the result name or the exclusivity option would go unnoticed. The test should drive the "Variation network" wizard end to end for the exclusive case, then check the resulting network the same way as before. The threshold case stays as it is.

Today the exclusive case creates a NewSimulationComparisonObject through the comparison helper, sets exclusivity, and passes it to variation. It then asserts the node ids, the five edges, and that the associated simulation is ko's. All of that bypasses the wizard. I want this one case to go through the "Variation network" wizard so the test covers what a user does. The later threshold case keeps using the object directly, so I still need o for it and will declare it there.

On the EDT I pick ko's id in the third JComboBox of the first step and type "exclusive" into the first JTextField. I advance, tick the button labelled "Exclusivity" on the next step, and advance again to finish. The helpers openWizard, onEdt, find, step, button, network and the wizardError field are presumably available from shared test support. I need to confirm they exist and behave as I expect, especially that find counts components by zero-based index. The combo indexes are fragile: I assume index 2 is the second network and that the first network defaults to wt. If the default differs, the result changes, so that needs a look. I also rely on the wizard registering the new network under the typed name, which network(p, "exclusive") looks up.

The test should first assert that wizardError is null, so a failure inside the wizard surfaces clearly instead of as a missing network. After that come the unchanged assertions: the id set of ALT, ACt, g6p_c, pyr_c, ac_c and ac_e, five edges, and the same simulation as ko. The only imports needed are JComboBox, JTextField and Wizard.